The DorraTia services fragment on the user memberships screen has fallen behind the shared code it depends on. It still uses the old forms of the base fragment's binding accessor, the view-pager height helpers, the tab and dialog utilities, navigation, resource handling and its view model, so the screen does not build and is not injected alongside its sibling fragments. Its QR refresh also asks for codes by product code, but the backend expects the order code. The request for the user's services also sends the wrong filter field. The screen should build again, load the user's active services, and show a working, auto-renewing QR code for the selected card.

Right now the fragment uses `getBinding()` throughout, calls `updateParentViewPagerHeight(this, id)` and `updateViewPagerHeight(pager, this)` as free functions, and reads `getUserDorriVexDorraTiaLiveData()`, `getQrCodeLiveData()` and `getQrArrivalTime()` as methods on the view model. It also passes named arguments (`tabTitles`, `layout`, `navDirections`, `animation`, `onCompleted`) that the current helper signatures probably no longer accept. The sibling packages fragment is being brought in line with the same helpers, and the generated Hilt component is expected to gain the inject methods for all three memberships fragments. Together these suggest this file is one of the things keeping that from compiling.

The fix is mostly mechanical, and I want to keep it that way. I use the `binding` property, call the height helpers as extensions on the fragment or the pager, and read the live data and `qrArrivalTime` as properties. `setTabTitles` gets `tabTitlesList`, `DialogUtil.createDialog` gets `layoutResId`, and the three `nav` calls pass the directions and animation positionally, the same way the packages fragment already calls `nav`. For `use`, the completion callback becomes `onLoadingFinished`. I plan to wrap `onLoading` in a lambda instead of keeping `::showProgress`. My guess is that `showProgress` has default parameters or overloads, which would make the reference fail to match the expected function type. A lambda avoids that question, so I don't need to change the base class. Inside the `post` and layout-listener blocks I write `this@UserDorriVexDorraTiaFragment.` explicitly, because `this` in the listener is the listener, not the fragment.

The behavioural part is in the QR loop. The view model's `createQrCode` is changing to take the order code as a string and build the request itself, filling in the channel and size. So the fragment only has to supply the right code, and the right code is `orderCode`, not `productCode`. I also read the cards from `itemsList` instead of `userDorraTiaAdapter.cardViewData`. `itemsList` is what gets handed to `setCardData`, so it should hold the same entries. Using it directly means the loop no longer depends on the adapter exposing its data, and it matches what `updateUserPremiumServiceDetailsUi` already indexes into. The packages fragment makes the same `orderCode` switch, which makes me more confident it is the right field.

I keep both guards. An empty list skips the request. A snapped position at or beyond `size` also skips, but the loop stays alive. A card whose `orderCode` is null never triggers a request. The 90-second renewal and the countdown in `startQrTimer` keep the same arithmetic. Only the source of the arrival time changes, from a getter to the property.

The services request changes from `hasPremiumPackage = true` to `status = true`. The packages fragment moves from `active = true` to `status = true` in the same way, so I'm treating `status` as the request's field name. It is still worth checking that the backend reads it as "active services only" and not something broader.

For tests, I want a view model test showing that `createQrCode("X")` sends a request carrying that order code and sets `qrArrivalTime` on success. On the fragment side I want to check three things: with a populated `itemsList` and a valid position, the loop calls `createQrCode` with that item's `orderCode`; a null `orderCode` or an out-of-range position sends nothing; and `getUserDorraTia` sends `status = true`. A simple check that the fragment is injected (the `analyticsManager` is non-null after attach) would catch the Hilt regression.